The nine-nine list fragment is hard to read and maintain. Its lifecycle overrides and the framework calls it makes use short, unclear names (b, e_, q, r, f, g, h, i, m, a), so a reader cannot tell which callback runs when or what each call does. I want the fragment to read in terms of the standard Fragment and RecyclerView API, with no change in behaviour. I also want a static hook that logs when the nine-nine tab is shown for the first time. Without it, the stat logging covers start, resume and pause, but not that first appearance.

Today the fragment overrides b(Bundle), e_(), q(), r() and f(). The three in the middle only call super and then write STAT_LOG_TAG debug lines for onStart, onResume and onPause. The log text itself shows that e_, q and r stand for start, resume and pause. The class also calls g(arg) in the factory, h() to read the bundle, i() to build the GridLayoutManager, a(...) to add the SpaceItemDecoration and m() on the layout manager in the lazy-load branch. The comments already describe these calls as the arguments bundle, the visible position and view unbinding. So the names are the only thing hiding the intent.

The fix is to use the real names: setArguments, onActivityCreated, onStart, onResume, onPause, onDestroyView, getArguments, getActivity, addItemDecoration and findLastVisibleItemPosition. I could add thin wrappers that map the short names to readable ones, but that keeps two vocabularies alive. A straight rename is cleaner, and the @Override annotations will make the compiler reject any name that does not match a real supertype method. I still need to check that BaseChildFragment and the RecyclerView and layout manager classes really expose these methods. The sibling fragments are being renamed the same way, including onPageScrollStateChanged and onPageSelected, the OnItemClickListener interface and StatAgent, so the project stays consistent.

For the tab-visible hook, I add a static method next to the existing static onDataRefreshed. It logs STAT_LOG_TAG-tabVisible with simpleName. Because the method is static, simpleName has to be a static member. I still need to confirm that, and also decide which code calls the hook on first display.

I have to keep some ordering intact. layoutManager must be assigned before lazyLoad, whose else branch reads it. prepared must be set before lazyLoad runs. getArguments() must stay non-null, because getString is called on it directly. onDestroyView must still unbind ButterKnife after calling super, which leaves the bound view getters returning null. A test should pin down that the category_tag passed to the factory is read back through getArguments, that an empty or missing tag keeps the "" default, and that the three lifecycle log lines still fire. It should also check that a second visible pass with an existing adapter only forwards findLastVisibleItemPosition to the presenter and does not reload.